The holdings screen and the dialogs it opens use names that don't say what they hold. The container is called `c`. A calendar day cell's field is called `d`. The holding dialog takes `dense`, `hint` and `onExtra` for its saving flag, toast message and toast-dismiss callback, and the trade dialog calls the same things `errorMessage` and `onCancel`. This makes the code hard to follow and easy to wire up wrongly. Each value should be named for what it is, and the dialogs should use one shared set of names for the saving flag, toast text and toast-consumed callback. Behaviour must not change.

The holdings screen builds its view model from a container held in `c`. `CalendarCell.Day` wraps a `DayPnl` in a field called `d`, and `PnlCalendar` reads `cell.d` three times in one line. When the screen opens `HoldingDialog`, it passes `saving` as `dense`, `toast` as `hint`, and the call to `vm.consumeToast()` as `onExtra`. For `TradeDialog` the toast goes to `errorMessage` and the consume callback to `onCancel`. That last name is misleading, because `onDismiss` is the real cancel path and `onCancel` only clears the banner. Inside both dialogs these values are handed on to the shared sheet as `loading`, `banner` and `onClose`.

I'll rename the parameters in the dialog signatures to `saving`, `toast` and `onToastConsumed` in `HoldingDialog`, and `toast` and `onToastConsumed` in `TradeDialog`. `TradeDialog` keeps `loading`, and the holdings screen still passes `saving` into it. I'm not touching the shared sheet's `loading`/`banner`/`onClose` names, because other dialogs probably depend on them. `AlertRuleDialog`'s `subtitle`/`onExtra` get the same `toast`/`onToastConsumed` names so the pattern matches across screens. The alerts screen seems to already pass `onToastConsumed` to at least one sheet. While I'm in those files I'll also rename local names like `com`, `k`, `strategies` and `btnTextLabel`.

The call sites use named arguments, so every caller has to be updated in the same pass. Anywhere else that constructs these dialogs still needs a check. The defaults stay the same (`false`, `null`, an empty lambda), so callers that leave these out behave as before. Nothing observable changes, so a compile plus the existing UI checks should be enough. If a test is wanted, it should confirm that the dialog banner shows the view model's toast and that closing it calls `consumeToast`.